In the drop-judging code, the "is this the first frame judging this drop?" check is written out separately in each of the four sound-effect calls and again in the block that records the result and adds to the score. Whether a sound plays and whether a result is recorded should always be decided together, but five separate copies make it easy for them to drift apart when someone edits one. I want one shared decision for all of them, with no change to current gameplay, sounds or scoring.

Once an animal's rectangle reaches `animalRect.y <= 120`, the code checks which target rectangle it overlaps and draws the matching rays. The expression `dropResultArray.size() == count - 1` is repeated before each `createNegSFX()` and `createPosSFX()` call, and once more around the block that adds `correct` to `dropResultArray` and adds 100 to `score`. The existing comment explains it: `count` goes up at spawn, so the size stays one behind until the first judging frame records a result. After that the check fails, and neither the sound nor the score fires again for that drop.

I'll compute this check once, in a boolean at the top of the `animalRect.y <= 120` block, and use it in all five places. This is only equivalent if nothing between the top of the block and the result block changes `dropResultArray` or `count`. On the judging frame the only add comes at the end. The other calls in between, `drawRays` and the SFX creators, probably don't touch either value, but I still need to check that. I prefer a local flag over a helper method because a method would still be re-evaluated at each call site. The point here is to take one snapshot per frame that everything shares. The existing comment above the result block stays as it is, and a short note at the flag points to it.

A test should drive one drop across several frames while it overlaps the correct zone. It should find exactly one positive sound, one `true` entry and a 100-point score increase. The same run over the wrong zone should give one negative sound, one `false` entry and no score change.